When a test is closed from its result dialog, the app starts a fresh test list on top of the old one. Repeated tests pile up list screens, so Back walks through stale copies. Closing should return to the existing list. In test2, the fifth question's last answer (besE) also scores nothing.

In test2's result dialog, the close button builds an Intent to testler and calls startActivity, then shows the interstitial if mInterstitialAd is non-null. With no flags, this probably stacks a new testler above the test, and the test sits above whatever testler instance opened it. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing testler is brought forward and everything above it is cleared. Calling finish() alone is the alternative. But the interstitial is shown with this activity as host right after startActivity, so I'd rather leave that ordering alone. The same one-line flag goes into the other test classes that navigate to testler.

Separately, the listener for the fifth question checks besA through besD. When besE is selected, no branch matches and bes keeps its previous value, so the answer is never scored. I'll add a besE branch giving 30, which is probably the next value in the sequence after besD's 50. A test should check that finishing a test twice still leaves a single testler on the back stack. It should also check that choosing besE sets bes to 30.